The countdown button misbehaves when it is disabled again while a countdown is still running: two countdowns tick at once, and the text jumps and re-enables early. Ticks also keep arriving after the screen is closed. Each disable should give one clean countdown, and a closed screen should get no more ticks.

When ButtonWithTimer is disabled, it sets remainingSeconds to totalSeconds and posts an empty message to its handler. handleMessage then reposts itself one second later until the count runs out. Nothing cancels the messages already queued. A second disable during a countdown leaves the old chain running alongside the new one. Both chains decrement the same remainingSeconds, so it counts down about twice as fast and the button comes back too early. The handler also outlives the view. After the window goes away it keeps rescheduling and touching a detached view.

My fix is to call handler.removeCallbacksAndMessages(null) just before a new countdown starts, and again in onDetachedFromWindow after calling super. Passing null clears every queued tick, so I don't have to track message codes. Those codes are remainingSeconds values and change on every tick. A test should disable the button twice in a row and check that the text steps down by one per second from the full count. It should also detach the view and check that no further text changes happen.